HomePresenter decides whether this is a publish build through `com.cydanix.Flags.IS_PUBLISH`. It needs to use the generated `BuildConfig.IS_PUBLISH` for that decision. The decision controls whether the WSS host can be overridden from storage and whether the WSS state display is turned on. Both must keep working the same way as the build-reading code across the project is brought in line with current APIs.

HomePresenter reads `Flags.IS_PUBLISH` in two places. In `resolveWssHost`, a publish build always takes `getDefaultWssHost()`. A non-publish build reads "pre_host_mi_wss" from the not-clear storage and falls back to the default host when that value is null or empty. When the WSS config is built, `enableWssStateShow` is set to the opposite of that flag. The presenter should take the publish signal from `com.cydanix.BuildConfig.IS_PUBLISH` instead. That probably depends on the module defining `IS_PUBLISH` as a build config field, which I still need to confirm in the build setup.

A forwarding constant in `Flags` would avoid editing this file, but reading `BuildConfig` directly keeps one source of truth. I am only changing the import and the two references. The fallback to the default host and the `use_msg_receiver` defaulting stay as they are. Any other readers of `Flags.IS_PUBLISH` in the project still need a look. A test should check three cases: a publish build ignores the stored override, a non-publish build uses a non-empty override and otherwise falls back, and `enableWssStateShow` is true only when `IS_PUBLISH` is false.